The subscription screen's free-trial helpers assume a record for today always exists. When the repository has no data for today, they can fail instead of behaving sensibly. They should tolerate a missing daily record so the subscription flow keeps working.

Both recordFreeTrialCount and showFreeTrial dereference the result of AppDataInfoRepository.getTodayData() directly and then read or increment showFreeTrialCount. If that call can come back empty, these helpers break the subscription screen. The likely cause is that getTodayData now returns a nullable value, which would also stop this file from compiling; I still need to confirm that in the repository. Each call site needs its own fallback rather than one shared helper.

In recordFreeTrialCount, with no record there is nothing to increment or save. So I exit the withContext block early and skip saveAppDataInfo rather than creating a record here. In showFreeTrial, a missing record is treated the same as a day with a zero count, so it returns true, and the existing comparison stays untouched for real records. Tests should cover three things: an absent record makes showFreeTrial return true, recordFreeTrialCount saves nothing in that case, and a record with showFreeTrialCount greater than 2 still hides the offer.